The find-remote test screen no longer builds against the current helper and connection classes. Its calls that redraw the vertical volume slider, pick the speaker icon for the chosen buzzer level, and send the set-buzzer-level command use names those classes do not offer, so the module fails to compile. Other screens across the app have the same kind of mismatch. The screen should build again and behave as before: choosing low, medium or high moves the slider to the matching step, shows the right speaker image for the model, and sends the level to the remote.

When a buzzer level arrives, this screen maps level 1, 2 or 3 to slider progress 0, 1 or 2. It then asks the `VerticalSeekBar` to redraw and sets `ivSpeaker` from a `DeviceHelper` lookup keyed by the model number and the level. Command 11293 is sent in three places with `progress+1` as the level: the dialog's OK button, the handler path when the battery is null or above 30 (at 30 or below it shows the battery warning instead), and the 901 message. Every one of these calls uses a name the target class probably no longer has. The slider is asked for `updateThumb()`, the helper for `getSpeakerIcon`, and `sendCommand` is given a `buzzerLevel` named argument. Together they break compilation.

I plan to point the call sites at what the classes provide: `refresh()` on the slider, `DeviceHelper.getVolumeImage(modelNumber, level)`, and the generic `extra` parameter of `sendCommand`. I could add `updateThumb`, `getSpeakerIcon` or a `buzzerLevel` overload to those classes as aliases instead. But other screens are being moved onto the existing names, for example `getDeviceLocations` in place of several older lookups. Aliases would keep two vocabularies alive for one behaviour, so renaming the callers is cleaner.

I still need to confirm a few things in those classes. `refresh()` should redraw the thumb after a programmatic `progress` change, as the old call was meant to. If it only invalidates without moving the thumb, the slider would look stale. `getVolumeImage` should take the model number and level in that order and return a drawable resource id for `setImageResource`. The `extra` parameter should be an Int that the connection encodes for 11293 the same way the level was meant to be sent. The value itself does not change: progress 0–2 becomes 1–3. Levels outside 1–3 leave the slider untouched, since none of the branches match.

Beyond the build succeeding, a test should check three things. Delivering levels 1, 2 and 3 sets progress to 0, 1 and 2 and shows the model's image for each. Confirming the dialog, or handling 901, sends 11293 with `extra` equal to progress plus one. A battery reading of 30 or lower shows the warning and sends nothing.